PermissionsHelper compares the SDK level against a bare 23 in three places: checkPermissions, checkPermission and requestPermissions. It also copies REQUEST_PERMISSIONS_CODE into a local variable before using it, both when requesting and when matching results. This reads as magic numbers and needless indirection, which makes the version gate harder to understand at a glance. The helper should express the Marshmallow cutoff and the request code directly and readably, with no change in behaviour. The same tidy-up is going on in the other helpers.

Right now checkPermissions returns true, checkPermission returns true, and requestPermissions returns early whenever Build.VERSION.SDK_INT is below 23. The literal 23 only makes sense with the comment next to the first check. Build.VERSION_CODES.M is that same API level, so comparing against the named constant says "before Marshmallow" without any runtime difference. The strict less-than stays as it is, so API 23 itself still goes on to do real checks and requests. I'll change all three gates together so none of them is left on the literal.

In requestPermissions and onRequestPermissionsResult, the local `code` copied from PermissionsHelper.REQUEST_PERMISSIONS_CODE adds nothing, because this is the same class and the field can be used directly. I'll pass it straight to ActivityCompat.requestPermissions and compare requestCode against it. That keeps the ignore-other-codes behaviour and the empty-grantResults-counts-as-granted path exactly as they are. I'm not touching the grant-loop logic.

The wider cleanup, swapping raw literals for framework constants in UmengHelper and AppActivity and folding string concatenations in GdtAdsHelper and QuickSdkHelper, follows the same spirit. This file needs nothing more. A test should confirm that below API 23 the check methods return true and requestPermissions does nothing. It should also confirm that a result carrying REQUEST_PERMISSIONS_CODE is still handled while any other code is ignored.